Topics need two things covered. When someone starts a topic from a coworker's profile and adds a second participant, each person should get their own topic, not one shared topic or only one of the two. Second, the profile tab should surface topics at all. Its one-to-one entry should open a list showing every topic the signed-in user owns. At present the profile screen does not check whether the topics feature is enabled, so that entry isn't reliably available.

In ProfileFragment, verifyMobileFeatureFlags checks initiatives, the header and the yearbook celebrations. It never checks topics, so the one-to-one entry (tvOneToOne) probably stays in its default state and does not reflect the topics flag. The fix is to call a topics feature check from that same place, beside verifyIfInitiativeFeatureEnabled. Gating it where the other mobile flags are gated keeps the behaviour consistent. Bolting visibility logic onto the view itself would split that logic in two. I still need to confirm that the topics check exists and what it toggles.

I'll cover both behaviours in TopicsTest. The first test opens the menu on Jordan Lee's profile and adds Casey Morgan through the coworker search. It sends a title that includes a nanoTime suffix so the new calls can be told apart. It counts createAlignTopic requests before and after sending. It asserts exactly two new calls, and that between them they carry Jordan's id and Casey's id. Using the count taken beforehand avoids being thrown off by earlier tests that hit the same stub server. The second test starts the app as sam.rivers, taps the profile tab and then the one-to-one entry. It asserts that the TopicsListActivity text includes both "Career goals for next year" and "Dashboard metrics for the design team". That should catch a list that only shows part of the user's own topics. The settle delays are guesses at the async timing and may need tuning.